The heartbeat receiver's methods use parameter names like paramContext and paramIntent. These prefixed names say nothing and do not match how the rest of the MQTT code is being named. Rename them to plain, conventional names so the class reads like ordinary Android code. Registration, unregistration and the ping-and-reschedule behaviour must stay exactly as they are.

HeartbeatReceiver has three methods with prefixed parameters. register(paramContext) picks one of two ways to register for "mqtt.MQTT.intent.ACTION_HEARTBEAT": on SDK_INT at or above 33 it passes RECEIVER_NOT_EXPORTED, otherwise it uses the plain call. unregister(paramContext) calls unregisterReceiver. onReceive(paramContext, paramIntent) calls service.client.sendPing() and then scheduleHeartbeat(paramContext). Nothing is broken. The names are only noise, and the connection class is getting the same cleanup (pcsUserName becomes userName, jsonObject2 becomes error).

I'm only renaming: the parameters become context and intent. The intent argument is still unused, but it stays because onReceive has to keep the BroadcastReceiver signature. I'm leaving the comments, the SDK branch, the action string, and the fact that a throwing sendPing stops the heartbeat chain exactly as they are. Fixing that last point would be a behaviour change and belongs in its own change. The rename touches only method parameters, so no caller needs to change. A test only has to confirm that registration, unregistration and onReceive behave as before, since there is no new logic to pin down.